In the Me tab's settings screen, turning on the mobile-network downloads toggle does not reliably show as still on when the settings screen is opened again. Users should see the choice they made persist, and a test should guard this behaviour.

The settings screen is reached from the Me tab's ll_setting row. It carries a btn_wifi_download toggle, which is probably meant to allow downloads over the mobile network. The worry is that the toggle's state is set only in the view and is not saved and read back. If so, reopening SettingActivity would show it off again even after the user turned it on. I'm treating this as a behaviour check, not poking at how the preference gets stored. That way the test holds no matter which storage mechanism the activity uses.

I'll add a test to MeScreensJobTest that opens the Me tab and opens settings through the existing open helper. It then casts the toggle to android.widget.Checkable and sets it checked. It opens settings a second time and asserts the toggle reads checked. Using Checkable keeps the test independent of the toggle's concrete widget class. If the saving turns out to be asynchronous, the assert may need the file's await helper, which still needs a look.